On a user's first visit to the red-packet task page, the displayed red-packet total can show the old amount without the new-user packet the server just granted. The total should always reflect the bonus once it has been awarded, so the new-user dialog and the total agree.

Today the page setup calls refres_data() directly, then req_data(), then viewPush(). viewPush reports the page view via viewRedTask. When the server grants the new-user packet, the callback shows firstRedTaskDialog and calls refres_data() a second time. That leaves two total queries in flight. The early one can be answered before the grant lands but arrive after the later one, so the stale total overwrites the fresh one. Guarding response ordering would be heavier than needed. The cleaner fix is to drop the eager call in setup and fetch the total exactly once, inside viewPush's callback, after the view has been reported, whether or not a dialog is shown.

The refresh listener still calls refres_data() and req_data() as before, so pull-to-refresh is unaffected. What needs checking is the failure path. If RequestCallBack's success method does not run when viewRedTask fails, the total will never load on entry. That may need a fallback. A test should pin down that, for a first-time user, the total requested after the grant includes the bonus, and that only one total request is issued on entry.